When a booking's Confirm is refused because someone else has just taken the chosen time, the user sees "This time is no longer available, please pick another". If that other booking is then cancelled, tapping Confirm again on the same preview should send the booking and show "Reservation Sent". Today the retry does not reliably go through. The preview seems to answer from the earlier result instead of a fresh request, or it stays stuck behind its loading state. A refused confirmation has to be retryable without leaving the preview, and a test should guard this.

BookTable sends its request once per entry into composition. It reads `tableResponse.bookTable` through `observeAsState`, and whenever that value holds SUCCESS or ERROR it calls `onApiResult` during composition. The LiveData keeps the last result. So when BookTable comes back for a second Confirm, the first composition probably sees the old refused ERROR and reports it straight away, before the new request has answered. The caller then removes BookTable again and the new result is never acted on. My fix is to remember the value held at entry and ignore it until the LiveData holds a different object. Clearing the LiveData from the caller is another option, but the caller would have to know about the view model's internals. I prefer an identity check made where the value is read.

The preview has two related problems. In `BookingPreview`, the payment intent callback only clears `callPaymentIntentApi`. When the result is false or the response is null, `isLoading` probably stays true and the overlay blocks Confirm, so I reset it there. The profile refresh also clears `getProfileCall` in the same pass that launches the call. That means it saves the user only if `profileDetail` already held SUCCESS, which is likely the stale value. I want the block to stay in composition until this request reports SUCCESS or ERROR, to ignore the value from before the request in the same way, and to save the user only on SUCCESS.

The edge case to watch is the first-ever request, where the remembered value is null. That still works, because a null stale value never matches a real result. Another case is a LiveData that re-emits the very same object. That counts as stale, which is what I want.

The test runs against the project's own backend. It fills in the details, picks tomorrow's first slot, and reaches Preview. It then books that slot directly through the repository with status "Processing". Next it taps Confirm until the refusal toast appears, trying at most five times because the details' loading overlay can swallow early taps. Then it cancels the blocking booking and taps Confirm once more. It must see "Reservation Sent", which proves the second tap produces a fresh request and not a replay of the refusal.